The app's HTTP performance setup hands its URL pattern lists to HttpPerfManager in the wrong order. The list meant as exclusions acts as inclusions and the reverse, so measured URLs don't match the declared intent. Each list should reach the parameter its name describes.

Right now the setup code builds `excludedUrlPatterns` as "^.*$" and `includedUrlPatterns` as an empty string. It then calls `HttpPerfManager.getInstance().init(excludedUrlPatterns, includedUrlPatterns, callback)`. The manager's `init` takes the include list first and the exclude list second. The new `HttpPerfManagerTest` confirms this: it passes "^.*$" first and "^.*/skip$" second, then expects /skip to go unmeasured and /api to be measured. So today the catch-all pattern meant to exclude everything is treated as an include, and the empty string meant as an include is treated as an exclude. I don't know how the manager handles an empty pattern, so that needs a look. I also won't guess what it filters.

The variable names carry the intent, so I keep them and their values and pass them in the order `init` expects. I could instead change `init`'s signature to exclude-first, but the new test and probably other callers rely on include-first. I also update the comment above the call, because it claims the two lists simply travel together, which hides the ordering trap. The manager test should pin down include-first semantics. An excluded URL must still carry the trace header but must not reach the callback, and a matching URL must be reported with its url and status code.